The tournament ranking code decides whether to load the league ranking by comparing the tournament type against a bare literal 2. That magic number hides that it means the Champions-style tournament. The check should name that type so readers and future edits stay consistent.

In TorneosRanking, the branch for tournaments outside the playoff phase calls loadRankingLiga(torneo, activity, onEnd) only when torneo.getType() != 2. The comment above it says type-2 tournaments open no layer and never run onEnd there. Nothing in the expression says what 2 means. I want to replace the literal with the named Champions constant from Constant, adding the com.fennenex.data.Constant import. It is probably already used elsewhere for this type. Defining a new local constant here would duplicate the meaning and risk drift. I'd still check that Constant.TORNEO_CHAMPIONS really equals 2, or behaviour would change silently.

The behaviour must stay identical. Type 2 outside playoffs still loads nothing and never calls onEnd, and every other type still loads the league ranking. A test would call this path with a type-2 and a non-2 tournament and check whether loadRankingLiga runs. It is also worth searching for other bare comparisons against 2 on getType().